The event payload class `EventData` is getting clearer field names: `type` for the event identifier and `data` for the attached object, replacing `code` and `obj`. The grid screen's event handler must follow the rename and keep reloading, and keep forwarding list state, exactly as it does now.

`onEventMainThread` in `BaseGridActivity` switches on `d.code`. For 2037 it retries the song list when `command` equals `d.obj`. For the group of list-state codes, it casts `d.obj` to `EventListItem` and forwards `hasMore` when this list is not the top activity. With `EventData` now exposing `type` and `data`, these accesses no longer compile. So I am doing a straight rename here: `type` in the switch, `data` in the command comparison, the null check and the cast. The case values, the `command != null` guard, the early break on a null payload and the top-activity comparison all stay the same.

I am not adding compatibility getters on `EventData`, because that would keep two names for one field. Other listeners, such as `BaseWorkInfoActivity`, need the same edits, and so does anything that posts events. Those still need a project-wide search. A test should post a 2037 event carrying a matching command and check that `onRetry` runs. It should also post a list-state event with a null payload and check that nothing is forwarded.